The mixin that refreshes the proxy texture IDs each frame is noisier than it needs to be. Every proxy, from the Minecraft framebuffer's colour and depth to the block atlas's albedo, normal and specular textures, is fetched into a local variable that is used once and then dropped. The five blocks read like boilerplate and hide how simple the mapping is. The method should read as a direct list of which proxy texture gets which ID, with the same textures refreshed from the same sources as today.

Right now the refresh method takes the main render target, casts each named texture from textureManager to TextureProxy, and stores it in a local (minecraftFBOColor, minecraftFBODepth, blockAlbedoAtlas, blockNormalAtlas, blockSpecularAtlas). It then calls updateTextureID on that local exactly once. The atlas IDs come from the MultiTexID fetched through ShadersMultiTexTextureManagerAccess, through its base, norm and spec fields. None of the locals is read again, so they add five declarations without adding meaning. This is the same cleanup I'm doing elsewhere, where single-use locals get folded into their only use, such as the stream in getResourceAsStream and the height in getContentHeight.

I'll fold each pair into one statement: cast the getTexture result inline and call updateTextureID on it. I'm keeping the mcFrameBuffer and blockAtlasTextures locals, because each feeds more than one call and inlining them would repeat the lookups. The comments that explain why the IDs are refreshed every frame, and why this assumes OptiFine's multi-texture atlas, stay where they are. Both still apply.

Behaviour should be identical. The calls happen in the same order with the same names and sources. If a name is ever missing, the null still surfaces as an exception at the updateTextureID call, only without a named local in the trace. No other code needs to change for this. There's nothing new worth a test, and an existing check that each proxy ends up with the framebuffer's and atlas's current IDs after a frame would still cover it.